The view-binding classes hold each click-bound view in a private field named only by a long number, such as view2131297256 and view2131297255 in the change-phone step 2 binding. Nobody reading unbind can tell which button's listener is being cleared, or whether the get-code and confirm buttons have been mixed up. Give these fields names taken from the view id they hold, here and in the other binding classes, so the bind and unbind code can be read and checked at a glance. Nothing about behaviour should change.

In CxczChangePhoneActivity2_ViewBinding, bind finds tv_changePhone_getCode, casts it into target.tvChangePhoneGetCode, and also stores it in view2131297256. It finds tv_changePhone_confirm only for its click and stores it in view2131297255. Each gets a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on both fields and nulls them. The two numbers differ by one digit, so nothing in the names says which field is get-code and which is confirm. A reviewer has to trace each assignment back to its findRequiredView call to check that unbind detaches the right views.

I will rename the fields after the resource id in camel case with a "View" suffix: tvChangePhoneGetCodeView and tvChangePhoneConfirmView. The suffix keeps the get-code field apart from target.tvChangePhoneGetCode, which is a separate field on the activity. I could instead reuse target.tvChangePhoneGetCode in unbind. That fails for two reasons: unbind sets the target field to null before detaching listeners, and confirm has no target field at all. A binding-owned field per clickable view is still needed. Only its name changes. I will apply the same naming rule to the other binding classes, for example btCommitView, tvChangePhoneNextView and ivBackView, so the whole project reads the same way.

These fields are private, so the change stays inside each class. Every write in bind and every use in unbind must be renamed together, or the class will not compile. There is no logic change. A test should check that after unbind both buttons have no click listener, and that a click before unbind still reaches OnClick.